In the `load()` method of `POIFragment`, the local variable that holds the result set is named `MapPinDataSet`, the same as its class. A line such as `MapPinDataSet.startSortTypeId = …` therefore reads like a static field access, which misleads readers and trips the usual Java naming checks. The same kind of naming problem turns up across several map and search screens: snake_case locals, placeholder names like `i`, `i1`, `i2`, `t1`, `view1` and `data`, and parameters whose names don't say what they hold. I want lower camel case, descriptive local names throughout, with no change in behaviour.

Right now `load()` builds a `MapPinDataSet` in a local that is also called `MapPinDataSet`. It looks up the map pin type for `pinCategoryId` and copies its start sort type. It then fills `data` one of three ways. If the category is -784, it loads POIs from a list of POI ids and sorts them A–Z. If the sort type is 8, it uses the sorted map pin ids. Otherwise it uses the category's A–Z POIs and sorts them. Finally it collects subtypes through a HashSet and returns the set. Java allows a local to shadow its class name, so this compiles and runs. The trouble is that every use reads as a static access, and anyone touching the class's real statics could easily confuse the two.

The fix is to rename the local to `mapPinDataSet` at every use. I'm renaming rather than restructuring on purpose. The method has clear candidates for cleanup, such as the magic -784 and 8 and the double assignment to `data`, but folding those in would turn a no-op rename into a behaviour review. The one edge case is a missed occurrence. A leftover `MapPinDataSet.data` would then resolve to the class and either fail to compile or silently refer to a static field if one exists, so I'll check that every reference moves over.

The same pass covers the sibling files. `SearchActivity` gets `resultsObserver` in place of `data`. `MapTypesFragment` gets `typeNameTv`, and `MapListFragment` gets `view` in place of `container`. The comparators in `MapFiltersFragment` take `lhs`/`rhs`, and `MapSearchFragment` gets `searchTextView` and `closeIcon`. `BaseFestMapFragment` gets `button` in the lambda, `eventName`, and TextWatcher parameters named `start`/`count`/`after` and `start`/`before`/`count` to match the callback meanings. None of this needs new tests. The existing behaviour of `load()`, meaning the sort paths and the deduplicated subtypes, should stay exactly as it is, and a clean compile plus the current tests are the check.